When the order-detail request on the selected-document screen fails or times out, the loading dialog stays on screen forever and blocks the user. Showing the order tip can also crash the app if the activity has already saved its state. The dialog should close on failure, and the tip should show without crashing.

The request callback in CanSelectedDoc dismisses `ld` only on the success path inside `onOK`. It does nothing on an error or a timeout, so the spinner stays up. The API wrappers in ExpertApi and ReviewApi also need a look: they forward only `onOK`, except ReviewApi's `assessAddOrder`, which also forwards timeouts. So even if the activity overrides `onErr` and `onTimeout`, those calls probably never reach it. I'll make those wrappers pass `onErr` and `onTimeout` through to the caller's handler. In the activity, I'll override both. `onErr` dismisses and then returns `super.onErr`, so the default error display is kept. `onTimeout` just dismisses. ReviewFragment has the same gap and gets the same fix.

The tip is shown through a fragment transaction. If it is committed after `onSaveInstanceState`, for example when a slow reply comes back while the app is in the background, the commit throws. I'll switch it to `commitAllowingStateLoss`. Losing that back-stack entry on a state restore is acceptable for a transient tip.

A test should check three things: the dialog is gone after an error response, it is gone after a timeout, and the tip can be shown after state is saved without throwing.